The set-mid screen, like several sibling fragments, is written against single-letter methods: it overrides s() and calls j() and a(...). The names make it unclear which lifecycle hook runs or which object is used. The fragment should use the standard named fragment lifecycle and accessor methods, with the same behaviour, so the code can be read and maintained alongside the other screens.

Today SetMidFragment overrides s(), calls super.s() and then requests focus on midInput. Its doc comment says focus moves to the input after the base call, so this is plainly meant to be the resume hook. When the rule checkbox tag is 400, it shows RuleDialog.newInstance(400) via a(j().getSupportFragmentManager(), null). submit() casts j() to BaseActivity for TaskDispatcher.applyMid. validateInput() passes j() to CustomToast.makeCustomTextResource for each of the three error messages. I mean to express each of these with the named equivalents: onResume, DialogFragment.show, and getActivity. I could add named aliases in BaseFragment instead, but that leaves two vocabularies side by side. MipianFragment, CardDetailFragment, RegMailFragment and PassRuleClickListener move to the same standard names, so I follow suit here.

Behaviour should not change. The super call still comes before requestFocus. The order of the validation branches (empty, contains Chinese, valid mid, otherwise error) and the toast resources stay as they are. The cast in submit still assumes the host is a BaseActivity and throws otherwise. getActivity() can return null once the fragment is detached, just as the old accessor presumably could, so I add no new guarding. I still need to check that BaseFragment and any remaining callers compile against the named methods. A test should pin down three things: resuming the fragment focuses midInput, tag 400 shows the rule dialog, and an empty or Chinese-containing mid shows the matching toast without calling applyMid.